The current-user cache brings back a user that was saved to the local user table at login, even after the cache has been cleared. Clearing it should mean nobody is logged in, so a cleared session cannot come back on its own.

Today, `CacheUtil.getUser` reads the user JSON from the private preferences. When that entry is missing, it falls back to `UserDao.getInstance().getUser()`, caches whatever it finds through `setUser`, and returns it. The comment explains why: login calls `setUser(null)` and stores the user only in `UserDao`. The side effect is that `setUser(null)` cannot mean "logged out" while a row is still in `UserDao`. The next read quietly restores the old user, so state leaks from one session to the next.

I'm dropping the fallback. Now a missing preference entry simply means null, and the class comment should say that. I'm not trying to keep both stores in sync here. The cache should be the single source of truth.

This means login has to hand the user to `setUser` directly. The login path and any other `setUser(null)` callers probably need changing, and that still needs a look. Tests should check that after `setUser(null)`, `getUser` returns null even when `UserDao` holds a user, and that a user is still available after logging in.